The dashboard quick-action providers, PaymentProviderModuleB and its siblings, depend on the opaque types Uf.e_2 and Uf.h_2 for the factory contract and the null check on provided values. That makes them hard to read and ties them to an unclear package. They should use the standard Dagger internal factory and precondition types instead, with the same provisioning behaviour.

Today PaymentProviderModuleB implements e_2<BalanceCardsUseCase2>. Its static provideB forwards its six arguments in declaration order, with appLogger before screenProvider, to QuickActionsModule.INSTANCE.createLedgerQuickAction. It wraps the result in h_2.d. From how it is used, h_2.d is probably a non-null check on a @Provides result, and e_2 is probably the factory interface. Neither name says that, though. The natural replacement is dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. Using these makes the generated-style code match what Dagger expects and removes the dependency on the Uf package.

The same swap applies across the package, in providers A, C, D, E, F, G and H, so that all of them use one contract. I keep the argument order and the Optional<PrepayRepository> pass-through exactly as they are. A test should confirm that provideB returns the object built by createLedgerQuickAction. It should also confirm that a null result still throws, so the null-check behaviour is preserved. I still need to check whether anything else imports from Uf.